Polygons with holes lose their holes when written to GML: only the exterior ring is emitted, so a round trip through the writer and parser returns a solid polygon. Separately, when writing to a file fails, the error is only printed to standard error and the caller believes the write succeeded. Holes should survive a round trip, and write failures should reach the caller.

Right now createPolygon in GeometryWriter builds an exterior element around the exterior ring and stops there. A comment even notes that interior rings are not written. The parser has the same gap: it builds the polygon with null holes. So fixing only one side won't give a round trip, and the parser needs to read each gml interior child's LinearRing as a hole. On the writer side I'll loop over getNumInteriorRing, wrap each getInteriorRingN result in an interior element, and reuse createLinearRing. That is the LineString overload, picked by declared type the same way as for the exterior ring, so the doc comment there should speak of calls in the plural. A polygon with no holes still produces only the exterior.

For output, catching IOException and calling printStackTrace hides failures such as a missing parent directory. I'll declare throws IOException and let the try-with-resources still close the stream. Callers of output probably need a look, because they now have to handle the checked exception. Tests should cover a polygon with one hole coming back with that hole intact, and a write into a nonexistent folder that throws IOException.